The pull-to-refresh screens, including the work-list fragment, talk to the refresh widget through short, unclear names (a, n, o, l, b_2, d_2). Nobody can tell from the code which call registers refresh, which registers load-more, or which one ends the spinner. All of these screens should use the library's readable refresh API, with named listener interfaces, callbacks and finish methods. The work-list fragment's presenter should also be built like the other screens' presenters, with the fragment's subscription container. Pull-to-refresh and load-more must keep working exactly as before.

Right now FileFragment implements d_2 and b_2 and registers itself twice through smartRefreshLayout.a(...). Each call casts this so the right overload of a is chosen. The callbacks onRefresh and onLoadMore take an l. They call loadData(true) or loadData(false), then o(2000) or n(2000) on that layout. The only hint about what those calls do is the comment saying the 2000 ms is a finish delay and does not wait for the load. That is the real problem: the behaviour is fine, but the names hide it.

I'm moving the fragment to the readable SmartRefreshLayout API: RefreshLayout, OnRefreshListener and OnLoadmoreListener. Registration goes through setOnRefreshListener and setOnLoadmoreListener, and the spinner ends with finishRefresh(2000) and finishLoadmore(2000). Which short call maps to which named one comes from the usage itself: d_2 is registered for refresh and ends with o, b_2 for load-more and ends with n. I keep the casts even though separate setters no longer need them. They are harmless, they show which interface each setter expects, and they match the other activities I'm converting the same way. The callback has to be spelled onLoadmore, lower-case m, to override the interface method. With @Override kept, a wrong spelling will not compile, which is what I want. The 2000 ms delays and the loadData flags stay exactly as they are.

In the same place I change WorkListPresenter to take mCompositeSubscriptions instead of host. That matches how presenters such as OrderListRequest and CommonProblemRequest are built. I still need to check that the presenter's constructor now has that signature and that the base fragment exposes mCompositeSubscriptions. WorkListPresenter's package also moves for DraftsActivity, so this fragment's import probably needs a look too. Every other screen using the old names has to move together, or the build fails. I also need to confirm the library on the classpath really provides these named classes.

For testing, a pull-down should trigger loadData(true) and a pull-up loadData(false), and each spinner should close about 2000 ms later, whether or not the load has finished. Work-list loading through the presenter should still fill the list and hide the empty view.